The account screen has fallen out of step with the view models it depends on. The home view model and the notification-settings view model now expose different entry points and observable data, and the shared load state has gained an idle state. As a result the screen no longer builds, and several taps point at the wrong flows. The mail magazine entry should open the retention card list. Account settings for Wespo and dummy-id members should go through the one-time password check. Behaviour otherwise should stay as it is today.

Today the fragment drives everything through `homeViewModel`. In `onResume` it calls `haveCard()` unless `couponResultView()` already holds true. After `setupViewModels` it calls `westerId2()` and `userStatus()`. It observes `westerIdLiveData`, `userStatusLiveData`, `couponResultView()`, `portaCubeDialogTriggerView()`, `westerUserSettingUrlData` and `westerLogoutUriPage`. The notification model comes from `AppNotificationSettingViewModel.FACTORY.obtain(this)`, and the Push paths call `fetchScData()`. The view models have moved to different names and shapes, so each of these references needs mapping onto its current counterpart. The wiring itself should not be redesigned.

Most of the mapping is one to one. The has-card flag replaces `couponResultView()`, both in the resume guard and in the five status branches of `onStatusChanged` that decide whether MailMagazine joins the grid. `userStatusView` replaces `userStatusLiveData` in the Wester click routing, the logout item and the "other account" menu. `westerIdView` replaces the id data, and `westerLogoutUriView` replaces the logout URI. `getWesterId2`, `getUserStatus` and `loadHaveCard` keep the same ordering constraint as before: they run after observers are registered. The comments that name these members need the same renames so they stay accurate.

Two paths change meaning, not just spelling. The MailMagazine click and menu action 40842 used to call `loggedOutTrigger()`, and the result came back through the porta-cube dialog trigger. The intended flow is the retention card list. So the click calls `getRetentionCardList()`, and the fragment observes the retention card list live data to open mail magazine settings. That live data can hold null, and I only want to act on a real value, so the observer unwraps it with `?.let`. The other path is `routeByStatus`. For Wespo and dummy-id types it called `offlineCardInfoList(true)`, and it should call `getOnetimePasswordConfirmedInfo(true)` instead. Wester types keep requesting the user-settings URL, through its new name. The KDoc there should describe the one-time-password path, which probably leads RootActivity to the registration or mail address screen, not offline card loading. I still need to check whether RootActivity also opens the user-settings URL. The fragment keeps observing that URL and calling `onUrlChanged`, so a double open has to be ruled out.

`BaseViewModel.LoadState` now has an `Idle` case. Because the `when` over load state in `observeLoadStateInFragment` should stay exhaustive, I add an empty `Idle` branch. Idle must not open the main screen or close anything. It just means no request is in flight. The same exhaustiveness applies wherever load state is matched. `CouponListFragment` gets empty `Idle` branches in each of its loading-type blocks, and its back handler is renamed to `onBackPressed` to match the base fragment. Other fragments that switch on `LoadState` probably need the same treatment, and I should search for them.

I considered adding adapter properties on the view models with the old names to avoid touching this file. That would leave two vocabularies side by side and hide the real behaviour change on the mail magazine path, so I update the callers directly.

Tests should pin down a few things. `loadHaveCard` runs on resume only while the flag is not true. MailMagazine appears in the grid only when the flag is true at status-change time. A null emission from the retention card list does not open settings. Wespo and dummy-id routing calls the one-time password check with `true`, while Wester types request the settings URL. An `Idle` load state neither opens the main screen nor closes the fragment. Tapping Wester items or logout before a status arrives should still do nothing.